The tab tests never open a trip on a coming day that has no stops, so nothing checks that such a day's page shows its suggestion card. That card hands its icon to a button as row-scoped content, which the icon-button path only treats as icon content. I want a test that opens a future trip with an empty day and asserts the suggestion card's section title is rendered.

Today `start()` always writes the fixed STORED JSON to persisted_state.json, launches MainActivity and polls until the view model's trips are non-empty. Its dates fall in July 2026, so I can't choose a trip that is still coming. I'll make `start()` delegate to a `start(String stored)` overload that writes the given text. The existing tests keep calling `start()` with STORED, and the new test passes STORED with "2026-07-0" replaced by "2099-07-0". That moves the trip far into the future without building a second fixture. The replacement prefix matches only single-digit July days, which is presumably enough for STORED's dates but still needs a check. It also only does its job if one of the trip's days is empty; otherwise the test passes or fails for the wrong reason.

The test selects "t1" via `selectTrip("t1", true)`, collects the composed texts and asserts they contain the label of FormStrings.sectionTitle. Printing the list in the failure message shows what actually rendered. Elsewhere, `CommonUi.iconButton` has to route Function3 content to PlainButton, and the icon helper passes `gm3.of(composer)`.